Stopping and then restarting MP4 recording on the same recorder instance is unreliable. After a stop, a second start does not record anything, because the writer threads and frame queues from the first session are left unusable. Stopping can also race with frames still arriving from the decoder: a native frame buffer can be leaked or the callback can crash. The native recording can also be closed while a writer is still in the middle of a write. Stop should end the session cleanly, release every pending native buffer exactly once, and leave the recorder ready to start again.

Right now stopEncoding clears the recording flag and calls stopRecord() immediately. Only then does it take videoLock and audioLock to shut the executors down and drain the queues. The existing comment says the flag is cleared first so each writer can finish its current pass and release its lock. But stopRecord runs before we wait on either lock, so the native recording can be closed while a writer is still inside its pass. I'll move stopRecord to after both lock sections. By then the video and audio writers have each released their lock, so nothing is mid-write when the native side closes.

The restart problem comes from what stop leaves behind. The executors are shut down but the fields keep pointing at them. startEncoding only creates a new executor when the field is null, so a second start would hand tasks to a terminated executor. I'll null videoExecutor and audioExecutor right after shutdown. The queues have the same issue: releaseVideoQueue sets videoAddrQueue to null, and clearAudioQueue probably drops audioQueue too. I still need to check that. startEncoding doesn't recreate them. I'll allocate both queues in startEncoding when they are null, using the same capacity of 3 used elsewhere, so each session starts with fresh empty queues. Null-guarding them keeps a first start working whether or not the fields were already set in their declarations.

The harder bug is the race between onRecordFrameCallback and releaseVideoQueue. The callback checks isRecording and checks videoAddrQueue for null, then offers. If stop runs between those steps, two things can go wrong. Release can iterate, free and clear the queue, and then a late offer puts an address into a queue nobody will ever drain, so the buffer leaks. Or release nulls the field after the callback's null check, and the later offer dereferences null. The broad catch would swallow that exception, but the address is then neither queued nor freed. Checking isRecording alone doesn't help, since the flag can flip right after the check. I'll add a dedicated videoQueueLock that covers the callback's null check, offer and free-on-reject, and also the whole of releaseVideoQueue. Then an address is either in the queue before release drains it, or the callback sees null and does nothing with it.

I'm not reusing videoLock for this. The writer holds it during its pass, and that can include a native write. Making the decoder callback wait on it would stall frame delivery behind disk I/O. A small separate lock keeps the callback's critical section down to one offer or one free.

Edge cases to keep in mind. When the callback sees a null queue it drops the address without freeing it. That is unchanged, and it probably relies on the native side owning frames that arrive while recording is off. The writer thread's take from the queue isn't under the new lock. I should check that it copes with the queue being drained, or the field going null, after its lock is released. Audio gets no equivalent lock here, and whether its callback has the same gap needs a separate look.

Tests should cover a start, stop, start sequence where the second session actually writes frames. Under concurrent frame callbacks during stop, every address should be freed exactly once with no exception. And stopRecord should only run after both writers have left their locked sections.